The VIP member error handler in the BrivaNor view model is typed as a handler for a flow of `Any`. It therefore does not match the VIP member data flow it guards. It should take that flow's real element type, so the handler fits its call site without loose typing and the compiler can check the pairing.

`VipMemberErrorHandler` implements `suspend (FlowCollector<Any>, Throwable) -> Unit`. It never uses the collector or the cause. It only throws `createDisplayCodeException` with `ApiHost.ApiServer` and code "001". The `Any` element type is the problem: the handler can't type-check as the catch block of a flow of `VipMemberDataRoot`, because `FlowCollector` is contravariant. A `FlowCollector<Any>` parameter does not accept a `FlowCollector<VipMemberDataRoot>`. I could loosen the call site with `Any` or a cast instead. Narrowing the handler to `FlowCollector<VipMemberDataRoot>` is cleaner and matches what I'm doing for the CRM tier, setting list and display-settings handlers.

The thrown exception, host and code stay the same. Only the function type and an import of `VipMemberDataRoot` change. Call sites in the view model probably need a look, to confirm the flow passed to `catch` really emits `VipMemberDataRoot` and not a nullable or wrapped type. A test should check that a failing VIP member flow still surfaces the API-server "001" display code.